TakePhotosActivity01 still compares against bare numbers in places where named platform and SDK values exist. It checks resultCode against 0 and location types against 66, 61 and 161, and it uses a redundant cast on a photos list element. These literals hide what is being checked and are easy to get wrong. The code should state its intent readably, and its behaviour should not change.

In onActivityResult the camera result is tested with resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The Baidu location callback accepts a fix only when getLocType() is 66, 61 or 161, and it resets the client otherwise. Both checks are correct today, but their meaning depends on comments or on prior knowledge of the SDK. I am replacing them with RESULT_CANCELED, which the activity already inherits from the Activity base class, and with BDLocation.TypeOffLineLocation, TypeGpsLocation and TypeNetWorkLocation. Those constants should resolve to the same values, 0 and 66/61/161, and I should confirm that against the SDK version the project links. Any mismatch would silently change which fixes count as usable. A local constant table is an alternative, but it would duplicate what the platform and SDK already name, so I am not adding one.

The cast to PhotosEntity in the modifyGPSPhotos call is probably unnecessary. I need to check that photosEntities is declared with a generic element type that exposes getPhotoName(). If it is a raw list, removing the cast will not compile. Other activities are getting the same cleanup, with getSharedPreferences mode 0 becoming MODE_PRIVATE. There is no behavioural change to test. A build confirms it compiles. A manual check should show that a cancelled capture still adds no photo and that GPS, network and offline fixes still set locationSuccess.